Many UI tests sign a user in by hand. Each one builds a LoginInfo with a user id, a session and a tenant, then saves it through the login module's account manager. Some tests add extra steps on top of that, such as reloading the launcher, keeping a chatter or opening "/main". This setup is repeated in every test and it drifts from one test to the next. Sign-in should be one consistent step, given a user id and a display name, so that every test starts from the same signed-in state.

In openPickerForward, the test builds a LoginInfo for "u_fw_me" with session "session" and tenant "1", and saves it through ILoginModule's account manager. Only then does it clear the feed data and the SDK handlers. The same five lines appear in many other tests with small variations. ChatLauncherTest also reloads LauncherDataManager, ShareContentTest keeps a chatter, and the feed and QR tests open "/main" themselves. Because of this, each test's idea of "signed in" is slightly different.

I'm replacing all of these with a single call, SignedIn.as(userId, displayName), in the shared app test package. That helper should save the login, register the user's own chatter under the given name, and return the main route intent for tests that need it. In this file I can ignore the return value. The ordering matters here: signing in has to happen before clearData, so the feed is cleared while the user is already logged in. The forward-pick test should keep passing with the feed cards it puts in place.